When the game ships without an ad module or an attribution module, SDK init never completes. It either crashes while building the request parameters or never fires its success callback. A failed init also leaves the SDK unable to be initialised again. Init should succeed with no modules present, and a retry should work after a failure.

Right now the parameter map always reads getAttrInstance().getAttributionType() and getAttributionVersion(). With attributionInterface null, that probably throws. The exception lands in the catch, which reports "sdk start with error" but leaves initStatus wherever the earlier part of init set it. A second sdkInit call then probably gets refused as already in progress. Even when attribution is present, the success callback and HAS_INIT come only from initFinish, and initFinish is driven by the ad module. So with adapterInterface null, the caller waits forever.

I'll guard both attr fields and send empty strings when attributionInterface is null. After the heartbeat restarts, if adapterInterface is null, I'll set initStatus to HAS_INIT and call cb with true and "sdk start", because nothing else will. In the catch I'll reset initStatus to NOT_INIT so a later call can retry. I still need to check how the init-status guard at the top of sdkInit treats each state. The test should build an activity with both interfaces null, call sdkInitWithString with an empty string so it fails, then call sdkInit. It should expect exactly two callbacks: a failure starting "false sdk start with error" followed by "true sdk start".